On the sport sharing screen, if the user switches to the picture tab and the activity is then recreated (for example by rotating the phone), the screen opens on the data tab again. However, the picture tab's restored fragment is still visible in the same container, so two share fragments are drawn on top of each other. After a recreate, only the data tab's content should be showing. A stacked, half-hidden screen looks broken and can steal the user's taps.

The tab-switching code in AcUiBase and AcUiMain looks up the requested fragment by tag and hides mCurFragment before showing the new one. mCurFragment is an activity field, so it starts out null on a fresh instance. After recreation, the FragmentManager restores every fragment it had, including the one that was visible when the activity went away. The activity then selects its first tab, finds nothing to hide because mCurFragment is null, and shows the data fragment. The restored picture fragment stays visible next to it.

My fix is this: when mCurFragment is null, I walk fm.getFragments() and adopt whichever fragment sits in the container for this tag (via mFragmentGenerator.getFragmentContainerId) and is not hidden. The existing hide step then handles it. I don't want to save the current tag in the instance state and re-show that tab, because the desired behaviour is that the screen reopens on the data tab. I also don't want to remove every restored fragment on recreate, because that would throw away the state that fragments the user returns to can reuse. On a first launch there are no restored fragments, so the loop finds nothing and nothing changes. If the visible restored fragment is the requested one itself, it gets hidden and then probably re-shown by the show that follows, which still needs a check. The same block is needed in both base classes, since each carries its own copy of the switching logic.

The test opens the share screen from the report and switches to the picture tab, then calls recreate. It collects the non-hidden fragments in fl_sport_share and asserts that the only one is FmSportShareData.